The test driver keeps a single "last intent sent outside the app" field. It is overwritten by every later external intent, and it duplicates the list of unclaimed sent intents. The notification-settings test should claim the app-settings intent it expects, found by what it is, rather than trusting whatever was sent last.

Today the Driver records every intent in `sent`. When an intent has no component it also stores that intent in `outside` and returns. The notification-tip test reads `app.outside` after tapping the open-settings button, then checks the action. That works only while the settings intent happens to be the last external one. Any other implicit intent sent afterwards would silently replace it, and the test would fail on the wrong intent. Nothing claims it from `sent` either, so it stays unclaimed. I'll drop the `outside` field and its assignment in `start`, leaving the early return.

In the test, I'll use `app.started` with a description and a predicate matching the `APPLICATION_DETAILS_SETTINGS` action. That keeps the action check and claims the intent in one step. The test should still assert that the data string is "package:" plus the application's package name. Other readers of `outside` probably exist, and they still need a look so they can move to `started` too.